The location service's detect request and its callback notifications are fragile. If a request fails, the error is not handled and can take the app down. If a request finishes very quickly, or a newer request starts before an older one finishes, the service can lose track of which request is still running, so a later cancel gives the wrong answer. Also, if one registered client has died, the start, success, error and cancel notifications stop there and the remaining clients never hear about it. Each client should be notified independently, and request tracking should always reflect the request that is actually live.

Right now `detect` assigns the result of `getCurrentLocationDirect(...)...subscribe(...)` to the static `WXCurrentLocationService.disposable`, and a `doFinally` sets that field back to null. The comment says this is how a later cancel learns there is nothing left to cancel. The subscriber has only an `onNext` lambda that does nothing and no error consumer.

That design has three problems. First, the assignment happens only after `subscribe` returns. If the chain terminates synchronously, or on another thread before the assignment, `doFinally` has already run and nulled the field. The assignment then stores a finished disposable, and cancel probably reports that there was something to cancel. Second, `doFinally` nulls the field without checking who owns it. If a second `detect` has started, the first request's termination wipes out the reference to the second, so that request can no longer be cancelled. Third, with no error consumer, an error becomes an `OnErrorNotImplementedException` sent to the RxJava global handler, which by default crashes the process.

The ownership issue could be solved by making the field a holder object or by using a `CompositeDisposable`. I want to keep the single static field, though, because cancel and probably other code read it directly. So I keep a one-element array `self` that `doFinally` can see and fill it with the disposable after `subscribe` returns. A `boolean[] ended` records whether termination has already happened. Both the `doFinally` block and the publication step synchronize on `self`. `doFinally` marks `ended`, and it clears the static field only if that field still equals `self[0]`. The publication step stores `d` in `self[0]` and writes it to the static field only if `ended` is still false. Together these cover both orders: termination before publication, and publication before termination. A newer request's disposable is never cleared by an older one. Adding an empty error consumer stops the crash. Failures are probably already reported through `notifyError` somewhere in `getCurrentLocationDirect`, but I still need to check that, so that swallowing the error here loses nothing.

One remaining gap: the lock is per request. The read-then-write on the static field is not atomic across two requests that finish and start at the same moment. Whether the field is volatile also still needs a look. For the realistic case of one request at a time on the main thread, this is enough.

The notify methods call `beginBroadcast`, loop over the items, and catch `RemoteException` outside the loop. A single dead binder therefore stops the broadcast for every later callback. I move the `RemoteException` catch inside the loop in `notifyStart`, `notifyResponse`, `notifyError` and the cancel notifier, and leave the `IllegalStateException` catch around the whole broadcast as it is. The existing structure is unchanged: the class lock, and the `finishBroadcast` pairing that the Javadoc describes. I also update the `notifyStart` Javadoc, which currently says a `RemoteException` ends the loop.

Tests should cover these cases. An observable that completes synchronously leaves `disposable` null after `detect` returns. A request that completes asynchronously clears the field, but not after a second `detect` has replaced it. An erroring source does not reach the global error handler. With a fake `RemoteCallbackList` whose first item throws `RemoteException`, every later item is still called for each of the four notifications, and `finishBroadcast` still runs.